The tests for the CE distributed-table DDL info check nearly every derived accessor: sharding column lists, partition expressions, raw ORDER BY and SETTINGS text, primary-key clause, and the empty-sharding and empty-settings defaults. Much of that is generic MergeTree parsing rather than anything CE-specific, so the tests are brittle and noisy whenever the shared parser or its surface is reshaped. The tests should check only what matters for a CE distributed table plus a representative slice of the local-table facts, and should still pass and stay readable.

Today the first test builds a distributed DDL over a ReplicatedMergeTree local table. It asserts the cluster and local names and the sharding expression, then checks many accessors against the local table's text. These include colNamesSharding, optionalColNamesSharding, optionalExprPartitionBy, colNamesPartitionBy, exprOrderBy, optionalClausePrimaryKey and exprSettings, plus engine, partition clause, order-by columns, unique key and settings. The second test, over Distributed('c', 'db', 't_local') with no sharding key, checks the empty sharding string and optional, the engine name, empty order-by columns, an absent unique-key clause, and empty settings.

Most of these accessors are probably inherited from AbstractClickHouseTableDdlInfo, which CeLocalTableDdlInfo and ClickHouseTableDdlInfo both extend. Asserting every one here ties this test to the whole shared surface. I want it to pin the CE-relevant behaviour: that the distributed DDL is parsed into cluster, local table and sharding expression, and that local-table facts flow through. One representative check per concern is enough. Whether the shared parser's finer points are tested elsewhere still needs a look before I drop them here. I'm not rewriting the fixtures. I'm only cutting redundant assertions.

After the cut, the first test still checks cluster, local table, sharding expression, engine, the PARTITION BY clause, order-by columns, the unique-key columns, the storage_policy setting and the setting keys in order. The second still checks that a Distributed engine without a sharding argument gives an empty optionalShardingExpr, no order-by columns for ORDER BY tuple(), and no unique-key clause. Those are the edge cases that matter for a table without keys. I'll make sure the imports still compile, since assertTrue may become unused.